The video list adapter's constructor and fields are named after things they do not hold. The int that decides whether a tap plays a 300 ms pulse before navigating is called `fontSize`, but callers pass the device memory class. Other arguments are misleading too: the progress view is called a root view, and several positional arguments carry unrelated names. Anyone reading the click logic assumes the pulse depends on text size. I want the names to say what each value is, matching the sibling home and category adapters, with no change in behaviour.

Today `VideoAdapter` stores an int field `fontSize`, defaulting to 140, and gates both click paths on `fontSize > 100`. The tag-chip click and the card click each start a `YoYo` Pulse of 300 ms and navigate from its listener when the value is above 100, and navigate at once otherwise. The comment on the tag path adds that the "Video Selected" tracking call happens only on the animated path. The value is really the memory class the caller passes in, so the check is a "device can afford the animation" switch, not anything about fonts. The constructor has the same problem elsewhere: `isLeftToRight`, `filepath`, `rootViewL`, `horizontalMargin`, `leftMargin`, `tg` and `useTagURL` do not describe what arrives in those positions.

I will rename by meaning and keep the argument order, so existing call sites keep compiling and pass the same values. The field becomes `memoryClass`, and `rootView` becomes `progressView`. The parameters become `adsEnabled`, `memoryClass`, `packageName`, `progressView`, `useVideoLayout`, `screenWidth`, `itemHeight`, `tag` and `useTagUrl`, with `adsEnabled`, `memoryClass` and `packageName` matching the names `HomeAdapter` and `VideoCategoryAdapter` use for the same slots. I could instead add a separate flag for "animate on click" and compute it from the memory class at the call site. That changes the signature and every caller, though, and the sibling adapters compare the raw memory class against 100 in the same way, so a plain rename keeps the three consistent.

The trap is shadowing. Once the parameters share names with the fields (`tag`, `useVideoLayout`, `useTagUrl`, `memoryClass`, `progressView`), a bare `tag = tag` silently assigns the parameter to itself and leaves the field null or default. Every one of those assignments must be written with `this.`. The two `> 100` checks and the comment above the first one must be renamed too, so the code and its explanation agree. Any other reads of `rootView` in the file probably need the new name as well, and the compiler will flag them.

Nothing about behaviour should move, so a test should pin it down. Build the adapter with a memory class above 100 and one at exactly 100. A click should take the pulse path in the first case and navigate at once in the second, with the boundary at 100 staying on the immediate path. A test should also check that `tag` and `useTagUrl` are actually stored after construction, which catches a missed `this.`. For example, tapping a chip equal to the current `tag` should still do nothing.